Theme-change notifications are getting a new event type, and this video list screen still registers for and handles the old theme event. When the user switches day/night mode, this screen must keep redrawing in the new colors, just like the other lists and fragments.

BesideVideoListActivity registers with the event bus through a.a.a.c.a().a(...). It passes an explicit list of event classes, and ThemeChangedEvent is one of them. It then handles that event in onEventMainThread(ThemeChangedEvent), which calls updateTheme() and then refreshes newsAdapter so visible rows redraw. The theme notification is being renamed to ThemeEvent across the app, and the fragments and activities that react to theme changes are switching their subscriber signatures to match. If this activity keeps the old class in its registration list and handler, it either won't compile once the old class is gone or will never receive the theme notification.

The fix is to swap the import, the class in the registration list, and the handler's parameter type together. The registration list and the handler signature have to agree, or the subscription does nothing. The handler body stays the same. The other registered events are untouched. I should probably check whether anything still posts the old type. A test should switch theme and confirm this activity's updateTheme runs and the adapter refreshes.